After the push connection is up, the scheduled heartbeat alarm does not seem to lead to a heartbeat reaching the gateway. The alarm fires, but nothing listens for its action, so the link is never refreshed and may be dropped by the server or by network middleboxes. When the heartbeat alarm fires, it should send a heartbeat. The same applies to the smart-heartbeat and task-is-running alarms that the alarm manager schedules.

PushAlarmManager gets the AlarmManager and the channel in its constructor, then calls createReceiver. The actions that registerAlarm schedules are built from the app id, such as "com.sina.heartbeat.action." plus the app id. From the symptom, I think the receiver is created but never registered for those actions, so a PendingIntent broadcast with one of them has no listener. That needs confirming in createReceiver and registerReceiver. The fix I want is to register the receiver for all three scheduled actions right after createReceiver. Doing it at construction, rather than each time registerAlarm runs, keeps the registration to once per instance. One thing to look at: the smart-heartbeat action string has no dot before the app id, while the other two do. That has to match whatever registerAlarm builds exactly, so I'll copy it character for character.

For the test, I start push and wait, bounded at 20 seconds, until the fake gateway has seen at least one heartbeat. Then I record the count. Next, I look through ShadowAlarmManager's scheduled alarms for the one whose saved intent action is "com.sina.heartbeat.action.1000". I fire its PendingIntent and idle the main looper so the broadcast is delivered. Finally, I poll again and assert that exactly one more heartbeat arrived.

Two parts of the test rest on assumptions I still have to check. The action string assumes the test app id is 1000. If no matching alarm is found, heartbeat stays null and the test fails with an NPE rather than a clear message.